The canonical labeling code walks partitions and cells with loop counters declared as `byte`. A byte goes from 127 to -128 on increment, so any partition, cell or vertex list with more than 127 entries makes these loops go wrong: the index goes negative and the code either throws an index error or never stops. Graphs in games are not limited to 127 vertices, so nauty-style refinement and orbit computation must work for collections of any size that `size()` can report, with no change in results for small inputs.

In Partition, every loop over cells or vertices uses a `byte` counter compared against an `int` from `size()`: in `calculateMap`, `artificiallyPartitionize`, `getFirstSmallestCell`, the refinement loop, and the nested loops in `calculateDegree`. Once the counter reaches 127, incrementing it wraps to -128. It is still less than `size()`, so the loop goes on and `getCell(-128)` or `getVertex(-128)` probably fails on a negative index. `calculateMap` has a further problem: it writes the counter into an `int[]` as the map value, so past 127 it would store negative numbers even if the lookup did not fail.

The fix is to declare these counters as `int`, which is the type `size()` already returns. I could switch to enhanced for-loops over the underlying lists. But `calculateMap` needs the index as a value, and `artificiallyPartitionize` and the others go through `getCell(i)`, so plain `int` indices keep the change minimal and the behaviour identical for small inputs. The same `byte` pattern also appears in Cell's constructor and its `artificiallyPartitionize`, in UnorderedPartition's orbit loop, and in NautyImpl's branch loop over the first smallest cell. All of those need the same widening, or the overflow just moves elsewhere. I should also search the rest of the project for `byte` loop counters or `byte` fields holding vertex indices, since those would carry the same 127 limit.

A test should build a graph with more than 127 vertices, for example 128 or 200. It should run refinement and canonical labeling without an exception or a hang, and check that `calculateMap` gives every vertex a distinct, non-negative position below the partition size. For inputs at or below 127, a regression check should confirm that the results are unchanged.